The statistics fragment that draws the phone-usage, speeding, harsh-events and vehicle-health bar charts is almost impossible to read or maintain. Every call into the chart library goes through opaque one- or two-letter methods and odd class references, such as `a4.c_2`, `b4.a_2`, `.g(false)` and `.E(5.99F)`. Nobody can tell what a line configures without tracing it by hand. I want this code written against the charting library's normal, named API, so each call says what it does. The charts must look and behave exactly as they do today.

Today `styleChart`, the four chart-building blocks and `setChartData` all set up MPAndroidChart `BarChart` instances through short, meaningless names. The legend, axes and description are toggled with `g(...)` and given a typeface with `j(...)`, the x-axis position uses `a4.h_2.a_2.BOTTOM`, and bar data is a `b4.a_2` with `f()`, `x()`, `w()` and `v()`. The label formatter is a `c4.f_2`, the icon offset is an `i4.d_2`, and a redraw is triggered by `chart.z()`. The comments around these calls already describe the intent in plain terms: the left axis starts at 0, bar width shrinks with the data set count, and the x range is fixed at 0 to 5.99. The code itself gives no hint of that intent.

Why these names are so unclear is not something I need to settle. What matters is that they probably correspond one-to-one with the library's public methods. The arguments and call sites make most of the mapping clear. `getDataSetCount` feeds the width arithmetic. `setBarWidth` and `groupBars(fromX, groupSpace, barSpace)` come next, and `getGroupWidth` returns the offset. `setAxisMinimum` and `setAxisMaximum` set the axis bounds, and `setCenterAxisLabels(true)` centres the labels for grouped bars. On the legend, `setTextSize`, `setCustom`, `setXEntrySpace` and `setHorizontalAlignment` do the work, and `notifyDataSetChanged` triggers the redraw. On the x axis, `setValueFormatter(new IndexAxisValueFormatter(labels))` sets the labels. For each one I want to confirm the argument types match so the chart setup stays the same.

I could add a thin wrapper of my own that hides the odd names behind helper methods. That would leave a second layer that still depends on them and would not help anyone who knows MPAndroidChart. Calling the library's named types directly is simpler, and `Description`, `Legend`, `XAxis`, `BarData`, `IndexAxisValueFormatter`, `IBarDataSet` and `MPPointF` each need an import. The same kind of renaming is happening beside this fragment. `BoundaryAdapter`, for example, moves to `RecyclerSwipeAdapter`, `mItemManger.bindView`, `closeItem` and `getSwipeLayoutResourceId`. That suggests the project is converging on library API names overall.

The risky spots are the calls where one short name maps to different methods on different objects. `g` means `setEnabled` on both the legend and the axes. `I` and `J` are easy to swap, since `J(false)` probably means `setDrawAxisLine` and `I(false)` means `setDrawGridLines`, while `H(false)` on the x axis means draw-axis-line as well. On the legend, `H` takes the custom entries and `J` takes an alignment, so there the same letters mean something else. `E` and `F` are maximum and minimum on both axes. `chart.l(7)` probably becomes `getPaint(7)`, which keeps the index the comment refers to. In `setChartData`, `J` and `N` on a data set become `setValueTypeface` and `setValueTextColor`. I need to check each of these against the argument types and the library signatures rather than assume by letter.

The arithmetic in the two grouped charts has to stay exactly as written: `step`, `end`, the single-data-set padding, and the x maximum taken from the first data set's entry count. The only change there is the names the values come from. I also want to check whether `createBarData`, `createLegendEntries` and `createLegend` on the stats objects still return the old types. If they do, their signatures must move to `BarData` and the legend entry types too, or this fragment will not compile.

A test should pin down the resulting chart state rather than the calls. After each block runs, I want to check the following. The left axis minimum is 0, and its maximum equals the percent value given to `setChartData`. The x-axis bounds are correct, including 0 to 5.99 for harsh events and vehicle health. The legend is disabled for the fixed-range charts and left-aligned for the other two. The x-axis labels resolve through the label list. Comparing screenshots of the four charts before and after would catch any swapped grid-line and axis-line flag.